The battery temperature curve shows a placeholder for max, average and min when there is no data, but its calls carry explicit long casts that the sibling presenters are also dropping. Tidy them up without changing the placeholder text users see.

With no data, the presenter's else branch sets YMax, the average text and YMin on the curve to FormatHelper.formatTemperature((long)-1000) and shows the empty_tip view. The -1000 is a sentinel that the formatter probably turns into a dash-like placeholder. The cast only forces the literal to long. If formatTemperature takes a single numeric parameter that an int widens to, the cast is noise. I still need to check FormatHelper for overloads. If there are int and long versions, dropping the cast would pick a different method and could change how the sentinel is detected or shown.

The same cleanup applies to the CPU temperature curve, the RAM curve's formatSizeOrDash calls, and the settings presenter's battery temperature reads, so the style stays consistent. A test should drive the empty-data path and confirm that max, average and min show the same placeholder text as before. It should also confirm that a real temperature still formats normally.